The DI factories in com.minonia.android.di implement an unclear interface, e.b.d_2, and do their non-null checks through an unclear helper, d.i.b.a.a.d. That makes them hard to read and maintain. They should use Dagger's standard factory contract and its standard null-check helper, so that their intent is obvious.

ApplicationInstanceFactory implements e.b.d_2, and its get throws null when module is null. Otherwise it hands the Application to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names hide what it is: a Dagger factory plus a not-null precondition. I want it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. Both are probably drop-in equivalents, since the argument order (value, message) already matches. The generic parameter stays raw here, as it is today.

The same rename has to happen across every sibling factory, both the Java and Kotlin ones, including the Kotlin import of d_2. Leftover references to the old names elsewhere need a look. The throw-null guard and the return value stay as they are. A test should check two things: get returns the provided Application, and a null from the provider raises a NullPointerException carrying that message.